The RecyclerView extension helpers are hard to read and maintain. The scroll jump and the lifecycle binding call members with unclear short names (`n2`, `J1`, `t1`, `c_2.c`), so nobody can tell which layout-manager or lifecycle behaviour they rely on. The same calls should go through the standard RecyclerView, LinearLayoutManager and RxLifecycle APIs by their real names. Scrolling behaviour must stay exactly the same. `scrollToPositionSafely` should also become callable from other code instead of being private to this file.

Today `betterSmoothScrollToPosition` asks the `LinearLayoutManager` for `n2()`, which from its use is the first visible item. It computes a delta to the target and, if the clamped first scroll differs, calls `J1` to jump without animation. It then posts `scrollToPositionSafely`, which calls `t1`, the smooth scroll. Other layout managers go straight to `t1`. `runAfterAnimation` composes a timer with `c_2.c(this)` so the subscription ends with the view.

I am mapping each call to its named counterpart: `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition`, and `RxLifecycleAndroid.bindView`. The delta and `when` logic stays untouched, so behaviour should not change. I am not wrapping the calls in new local helpers, because the named APIs already say what they do. I am using `bindView`, the same binding the TextView extensions are moving to, so views share one lifecycle idiom. One edge case I am leaving as it is for now: `findFirstVisibleItemPosition` can report no position when nothing is laid out, and the arithmetic treats that like any other index. That is worth a look separately.

Making `scrollToPositionSafely` public means checking that no other `RecyclerView` extension with that name clashes. The build must also depend on rxlifecycle3-android, and other files importing `c30.c_2` need the same swap. A test should pin down the behaviour. For a list scrolled far from the target, the first move should be an immediate jump that leaves the target no more than `jumpOffset` items away, followed by a smooth scroll to the exact position. `runAfterAnimation` should not run its action once the view is detached.